Subscription's ice_isA relies on its type-id array being kept in sorted order, and that is fragile. If the ids are reordered or one is added out of sequence, ice_isA can wrongly return false for a valid type id. The check should give the right answer whatever the array's order.

Right now both ice_isA overloads call java.util.Arrays.binarySearch on __ids and test for a non-negative result. That works only if __ids stays sorted. Its comment says as much, and it warns that reordering can also shift this type's id away from index 1, which ice_staticId and ice_id read. So the array carries two separate order constraints, and binarySearch turns the sorting one into silent false negatives. I'm switching both overloads to a linear contains over Arrays.asList(__ids). The list is tiny, so the cost is irrelevant, and membership no longer depends on order. The index-1 dependency stays, so I'll keep that warning and just reword the comments so they no longer claim the list is sorted for binarySearch.

A test should call ice_isA, with and without a Current, for every entry in __ids and for an unknown id. It should also check that ice_staticId still returns __ids[1].